The `invoked` helper in `jobsTest` gathers the component names passed to a given method on the mocked `window_manager`. It does this in two passes, with an untyped intermediate list and casts made after the fact. It should read as one simple, typed pass that returns the same names, so the test support code is easier to follow.

Right now `invoked` streams over `mockingDetails(window_manager).getInvocations()` and filters by method name. It collects each first argument into a `List<Object>`, then loops over that list a second time to cast each element to `TopComponent` and take `getName()`. The middle list and the lambda with side effects add noise without any benefit. I'll replace both with one plain for loop over the invocations, typed as Mockito's `Invocation`, which needs its import. The loop checks the method name, casts `getArgument(0)` to `TopComponent` and adds the name straight to `names`.

The behaviour stays the same. Order follows the invocation order, and a non-`TopComponent` first argument still fails on the cast. No production code changes. The existing tests that call `invoked` should pass unchanged, and they already pin down the expected name lists.